The SDK's facade is moving off its old core and now holds a generic component provider, but several callers need parts of the session pipeline that the service locator cannot hand out: the sampling filter, user state store, lifecycle logger, session auto-event generator, intent dispatcher, timer observer, push DAO and similar. The code-based component lookup and the lifecycle logger both rely on these. The locator should supply every one of them, built lazily like its existing components, plus a way to stop the storage's change observers when the SDK is disabled, so the migrated callers compile and run.

Today the locator builds each component lazily through a LazyValue field that a create method or lambda fills during initialisation. Its accessors return the cached instance. The facade now keeps its core as a ComponentProvider, and the new code-based lookup casts that provider back to ServiceLocator. It reads timerObserverProvider, sessionGeneratorProvider and intentDispatcherProvider directly and calls getSamplingFilter and getUserStateStore. The lifecycle logger reads unsentEventQueueProvider and the event queue. The locator has no session-side providers, so none of these callers can be served.

I am keeping the existing pattern. Each new component gets a public LazyValue field, set inside one initialisation method that runs at the end of the existing setup, after unsentEventQueueProvider and the other providers exist. Because the lambdas only run on first get, the order of the fields matters less than it appears. Still, calling the method last means every provider a lambda reaches, such as deviceStoreProvider and unsentEventQueueProvider, is already assigned. I considered building these objects eagerly. I rejected that because the session generator pulls in the pending event handler, a user-properties updater backed by a legacy database helper, and the unsent queue. Doing that work at construction time would defeat the point of the lazy container. I also considered adding every getter to ComponentProvider. Only getSamplingFilter, getDeviceInfo and getPreferenceStore appear to belong on the interface, judging by the overrides. The rest stay on ServiceLocator, which matches the callers that already cast to it.

The event sender provider's declared type changes to EventSender2 to match what createEventSender now returns. Callers that need the concrete class get it from getEventSender, which casts. That cast holds only while createEventSender keeps returning an EventSender, so the two have to stay in step.

There are also a few thin aliases that callers expect. getAdapter returns the event listener. getAppState returns the event package repository. getUserInfo returns the user info service. unRegisterListeners delegates to the storage's unregisterAll, for when the SDK is stopped. getPushEventStore reads facade.pushEventStore. I still need to confirm that the facade reference is set before anything calls it, otherwise the call fails on a null facade. The abxContext field starts out null. Whatever assigns the initialising or stopped context has to set it, and I need to check where that happens.

Other pieces move with this. The new imports name the config, info, initializing, local, network, push, remote, session and state packages. SessionState is imported from the config package rather than the session package, and I need to check that it really lives there. The facade's old core-package imports have to go. Some classes are referenced here without new imports, including SamplingFilter, UserStateStore and SessionProvider. They probably live in the core package already, and I need to check that they compile. ComponentProvider probably needs the declarations that the new @Override markers on getDeviceInfo and getPreferenceStore imply.

Tests should pin the following. Each new provider returns the same instance on repeated calls. getEventSender yields an EventSender without a cast failure. getAdapter and getAppState return the same objects as getEventListener and getEventPackageRepository. The lookup maps its codes to those same instances: codes 2, 6, 18 and 24 give the timer observer, 3 and 7 give the session generator, 16 and 19 give the sampling filter, and any other unlisted code gives the event queue. unRegisterListeners should reach the storage's unregisterAll. Constructing the locator alone should not build the session generator until something asks for it.